SuspendDispatcher currently presents itself as the project's own DataFlow type, not the standard kotlinx Flow. Callers elsewhere already work with kotlinx Flow, so it cannot be passed where a Flow is expected. It should be a real kotlinx Flow, including the array-of-flows combine case, so flows mix freely across the codebase.

Today SuspendDispatcher implements app.coroutines2.DataFlow, and in the kind 16 branch it casts its delegate to a DataFlow array. It hands that array both to ArrayTransform and straight into FlowCombiner.combine, together with the collector and continuation. It also maps a non-suspended result to Unit.INSTANCE. The surrounding code is moving to kotlinx.coroutines.flow.Flow. For example, MonitorGroupStatusFlow now holds its flattened CombinedFlow as a Flow. So the dispatcher should implement Flow directly rather than have some adapter wrap it, and the cast becomes a Flow array.

The cast is the risky part. Whoever builds a kind 16 dispatcher must now pass a Flow array. An old DataFlow array would fail the cast at runtime. I also still need to check that ArrayTransform and FlowCombiner.combine take Flow arrays. The DataFlow import goes away, but the FlowSource import stays. A test should collect a kind 16 dispatcher built from a Flow array and check that it completes with Unit.INSTANCE when nothing suspends.